At start-up, an activated device asks the tax authority for a new certificate only when the stored certificate no longer matches its key pair. A certificate that belongs to the device's own key but has run out is kept, so the device goes on with a certificate the authority will not accept. Start-up should also ask for a new certificate when the stored one is out of date. The request must name the device properly: the serial number and the device id padded to ten digits, under the Zimbabwe Revenue Authority. The start-up test should cover this case.

The start-up test in AppInitializerTest only covers a mismatch today. It stores a production certificate built by CertificateGenerator for one key pair, then generates a fresh key pair. It checks that the authority issued one certificate and that verifyCertKeyPair holds afterwards. Nothing there exercises a certificate that fits the key but has passed its end date. The initializer probably decides on the key match alone, so an expired certificate of the right key would slip through. I still need to look at the initializer's condition and make it renew when the certificate is out of date as well as when it is mismatched.

For the test I want a certificate that is certainly expired and certainly of the device's current key. CertificateGenerator's builders probably produce in-date certificates, so I build one directly with JcaX509v3CertificateBuilder. It is valid from Date(0) to Date(86_400_000L), issued for the public key from generateKeyPair and signed with SHA256withECDSA by the same private key. I wrap its encoding in PEM armour using Base64.DEFAULT. That output ends with a newline, so the END line sits on its own line. With the key matching, only the date can drive the renewal, which isolates the new condition.

The assertions should pin down more than a count. I parse the single issued request with PEMParser as a PKCS10CertificationRequest and compare its subject exactly: CN=PRINEZO-SN-0001-0000000321,O=Zimbabwe Revenue Authority,C=ZW. That checks the serial saved in preferences and device id 321 padded to ten digits. Afterwards, isCertificateValid and verifyCertKeyPair must both hold, so the stored replacement is in date and of the device's key. The header comment should then say that an expired certificate also triggers a request.

In ActivateComposeFragmentTest I check the activation request's subject the same way, CN=PRINEZO-SN-1-0000000321 with the same organisation and country. Then the naming is pinned on both paths. The server-certificate start-up test there can race the application's own start-up pass, which runs with no certificate stored. I make it wait for the "✅ Application initialization completed successfully" log under the AppInitializer tag before storing its certificate. That way only the explicit initialize call may replace it.